The order repository's requestPaymentDetails still hands back the old, oddly named reactive type and calls ApiManager's "2"-suffixed variant. ApiManager is moving to RxJava 3, so the repository should return an RxJava 3 Single and call the plain updateCheckout method, which keeps checkout payment details in line with the rest of the API layer.

Right now OrderApiImpl.requestPaymentDetails returns x<CheckoutResponse2>, with x imported from the unclear pd package, and forwards to ApiManager.updateCheckout2. ApiManager now builds Retrofit with the RxJava3 call adapter and imports io.reactivex.rxjava3.core.Single, and the PaymentDetailsRepository interface now declares a Single return. That makes this implementation stale. Sibling classes like PillsPaymentApiImpl and FavoritesRepository are dropping their "2" variants for the unsuffixed names, so I'm doing the same here: return Single and call updateCheckout. I'm not adding a new wrapper method.

The arguments pass through unchanged, including a null orderId, because it's a boxed Long. One thing I still need to check: the interface now says Single<PaymentDetailsResponse> while this class returns Single<CheckoutResponse2>. Those only line up if CheckoutResponse2 is a subtype of PaymentDetailsResponse, and even then Java generics won't accept Single<CheckoutResponse2> as an override of Single<PaymentDetailsResponse>, since generics are invariant. So the type mismatch has to be settled for this to compile. A test should confirm that the request, the orderId (null included) and the callback reach updateCheckout as given, and that its Single is returned untouched.